When the store cannot load its issue list, the loading indicator and the "updating" mark stay on screen forever. Separately, a cover that fails to download is re-requested endlessly. A failed load should end the loading state, and a failed cover should not be retried in a loop.

The issue-list request in StoreFragment logs the error in its onFailure handler and returns, and nothing else happens. Whatever turns on the loading view and the updating mark never gets a matching call to turn them off. I'll call hideLoading() and onUpdatingFailed() there so the failure path ends the same states the success path probably ends. getInstance() also returns the cached static fragment even after it has been detached from its activity. A handler that runs late on a stale fragment like that would have no views to hide. So I'll hand back the cached fragment only while getActivity() is non-null, and build a new one otherwise.

For covers, IssueCoverTask's onFailure calls getCover() again right away, which hammers the server without end. Instead it will report to the RequestMonitor through onGetIssueCoverFailed, which drops the issue from coversInFlight so a later request can try again. Tests should refuse the issue-list endpoint and check that both the loading and updating views end up hidden. They should also refuse the cover endpoint and check that calls stay bounded over a short wait.